When activating the built-in J2EE server's administrator, the dialog reports success even when the activation tool fails. One example is an installation with no jazn tool. A failed activation should show the tool's error output and should not be recorded as done, so users are not misled.

At present, after the process is launched and the pause is over, the code reads whatever bytes are available on the process's error stream into a string. It then ignores that string and goes straight to the WhAlert "activated OK" message. Any exec that does not throw therefore counts as an activation, including a tool that exits at once with a failure status. I want to check whether the process has already ended and returned a nonzero exit value. If so, I show the captured error text through CommonUtils.error and return false. Calling exitValue is only valid once the process has ended, so I guard it with isAlive. A process that is still running after the pause keeps the current behaviour and counts as activated. That is a known limit, not a full check. The error text may be empty, because available() can return zero. The test needs a display. It should drive OK on an installation without the tool, dismiss the message, and assert that getActivateSuccessful stays false.